MySpotsTest taps a mark on the map with its own loop of hand-built MotionEvent down and up events. MapToolsTest has its own touch helper for the same thing. The two copies of finger-tap code can drift apart. The spot test should simulate the tap the same way the map tools tests do, and the test file should lose the now-unneeded imports.

In MySpotsTest, after laying out the map at 720 by 1280, the test turns the mark's Point into a screen point with locationToScreen. It then loops over ACTION_DOWN and ACTION_UP, and for each one it obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it to the map and recycles it. MapToolsTest already wraps the same dispatch in its touch(map, action, at) helper, and its street-view test calls it twice, once for down and once for up. I'm adding a package-private static fingerTap(MapView, Point) there that does the down-then-up pair. Both MapToolsTest and MySpotsTest call it, which removes the duplication.

This way the tap is defined once, and any later fix to how gestures are built reaches every map test. Without the loop, MySpotsTest no longer needs the SystemClock and MotionEvent imports. The test should still show the star popup after the tap. That confirms the shared helper delivers a tap the map treats as a real one, just as the inline loop did.